The background-task result callback interface and its failure method have opaque names (LastPanningGateways_2, ColsSoccerChromatic). Anyone implementing a callback can't tell what they are. Give the interface and its error method names that plainly say what they do. Leave behaviour unchanged.

The interface in LanviNix.SeedEquallyReversing.SdItalianRemoving carries a result from a background task. The task runners call onSuccess with the value on the main thread. If the task throws, they call ColsSoccerChromatic with the Throwable. The interface's own doc says "the task threw", but neither name says so. In this server-list item, the ping callback overrides that method to reset isPingInProgress. Readers have to look up the interface to learn that this is the failure path. I'll rename the interface to TaskCallback and the method to onError, so it matches onSuccess. Behaviour stays identical.

Because it is an interface rename, every implementer and caller must change together or the build breaks. That covers the anonymous class here and NetworkChecker's two callbacks and import. It also covers BackgroundTasks.run and PsGallonHorizontal_2.SdItalianRemoving, their parameter types, and their callback.onError calls. I'll leave the runner class and method names as they are to keep this focused. No new tests are needed. A simple check is that a task which throws still reaches onError and clears isPingInProgress.